The goods detail screen's scroll and refresh observers are hard to read and fragile. They reach the shared screen view model through an unchecked cast. The visibility observer is built from an unclear low-level flow call around a hand-made snapshot condition. I want these observers to read as ordinary, typed Kotlin that the fragment can start directly, while keeping the same behaviour for refresh resets, visibility updates and reloads.

Right now each observer launched in `LaunchObservers.invoke` takes `owner.contentViewModel.value` and casts it to `ScreenModel` before reading `refreshes`, `reloads` or `setVisibility`. The refresh collector calls a free `resetScrollPosition(params, false)`. The visibility pipeline wraps `snapshotFlow(VisibilityCondition(params))` in `FilteredFlow` and passes it through an opaque `kotlinx.coroutines.flow.FlowKt.h(...)` call. I can't tell from that call what it does. Because the next step is `collectLatest` into `setVisibility`, I'm treating it as duplicate suppression and writing it explicitly as `distinctUntilChanged()`. The snapshot source becomes `ScrollDirectionFlows.observeScrollDirection(params)`. That class is elsewhere, so I still need to check that it emits the same values `VisibilityCondition` did.

The fragment now exposes `contentViewModel` as an internal `ScreenModel` and starts this class from `LaunchedEffect(Unit)` with `LaunchObservers(this@GoodsDetailFragment, listState, generationState)(this)`. With that typed property I can drop the casts. `params.resetScrollPosition(false)` also needs to exist as an extension. The `flowWithLifecycle(..., RESUMED)` and `collectLatest` structure stays, so an unfinished reset is still cancelled by a newer refresh. A test should pin down three things. Repeated equal visibility values reach `setVisibility` only once. Values pass through only while `firstVisibleItemIndex` is 0. A refresh while RESUMED resets the scroll position.